The CompositeItem widget declares the `onCheckedChangeListener` property twice, once for the auto-bill page and once for the batch-edit page. Kotlin rejects the redeclaration, so the module fails to compile. It should build again, and both pages should keep setting the switch listener by that name.

Right now CompositeItem has two `onCheckedChangeListener` properties with the same `(Boolean, Boolean) -> Unit` type. Both read and write the lateinit `checkedChangeListener`. The first has a full setter body and was added for the auto-bill page. The second is for the batch-edit page and assigns `checkedChangeListener` directly. Kotlin won't accept two members with the same name in one class, so this is a compile error. It isn't a choice between two behaviours, because both do the same thing. I'll keep the first declaration, drop the second, and widen the first's KDoc so it names both callers. That way nobody adds a third copy later. I'll leave the Java-facing `onCheckedChanged` field alone, since it's a separate nullable hook.

I also need to check two things that depend on the first setter's body, which isn't fully visible to me from here. First, it should still assign `checkedChangeListener`, so the batch-edit page gets the same effect it had before. Second, the two pages probably pass their lambdas in the same argument order, and I should confirm that. The second declaration's doc comment called the parameters (pressed, checked). The Java field's doc says new state first, then whether the user pressed it. A test should set the listener through `onCheckedChangeListener` and toggle the switch. It should assert the callback fires with the expected argument order.